On the figure deployment screen, once the execution time and store label are hidden (when no deployment is active), they stay hidden even after a deployment later becomes active. The weather hint behaves the same way once it has been hidden. These views should show again whenever there is data for them.

In the branch where a deployment is active, the code sets the text of figuredeployment_time and figuredeployment_store, but it never makes them visible. The other branch sets figuredeployment_time to INVISIBLE, and the same probably happens to the store label. So a refresh that first goes down the else path leaves both views hidden for good. The weather code has the same one-way problem: figuredeployment_weatherhint is set to GONE when weatherData.marked is null or empty, and it is never set back to VISIBLE when a marked value arrives later.

The fix is to make visibility symmetric. Each branch that fills in text also sets the view to VISIBLE. I prefer this to resetting visibility once at the top of the method, because it keeps each branch self-contained and matches how the hide calls are already placed. A test should switch between the inactive and active states and between an empty and a non-empty weather hint. It should check that the views become visible again with the right text.